SystemTagLoader opens a resource file with a BufferedReader to read system tag IDs and never closes it. The stream leaks on every load and on any exception during parsing. The reader should always be released once loading finishes or fails, with parsing behaviour left unchanged.

Right now the loader builds a BufferedReader around an InputStreamReader over ResourceUtil.openResource(filepath). It reads lines in a loop and encodes each sysId with AddressCodec.encodeAddress into the 20-slot tagIds array. Nothing closes the reader, neither after the loop nor in the outer catch of Exception. So the underlying resource stream probably stays open until garbage collection, on success and on parse failures alike.

I'll turn the reader declaration into a try-with-resources block that wraps the existing read loop and closes just after it. Closing the BufferedReader cascades to the InputStreamReader and the stream. The outer catch stays where it is and still handles exceptions, now after the reader is closed. I won't reindent the loop body, to keep the change small. A test could load a resource through a stream that records close() and check it closes on both a normal and a failing parse, with tagIds unchanged.